Several UI classes call setVisibility with bare integers like 8 and 0. Some carry comments explaining that 8 means GONE, and others have no comment at all. Readers have to remember Android's constant values. Visibility calls should read by name so intent is clear without a comment.

In NewsPageLoadedTask, run() hides mProgressBar by calling setVisibility(8). The comment above it explains that 8 is View.GONE. After that it loads getNewsInfo() into mWebView if the web view is not null. The behaviour is correct. The problem is that the literal hides intent, and the comment exists only to make up for it. The same pattern appears in the sibling timeout and page-loaded tasks, in the list adapters, and in the chat panels, where some calls use 0 for VISIBLE.

I'll import android.view.View, use View.GONE, and drop the explanatory comment because the constant now says what it means. Runtime behaviour doesn't change, since the constant has the same value. I'm keeping the null check on mWebView as it is. The other files need the same treatment: where needed, add the import, replace 8 with View.GONE and 0 with View.VISIBLE, and trim any comments that only translated the numbers. Visibility comparisons such as getVisibility() == 0 in the chat key listener are probably worth a look too. A test only needs to confirm that the progress bar still ends up GONE after the task runs.